The list adapters call framework methods under short, opaque names such as F, b() and p() instead of getItem, getRoot and executePendingBindings. That makes the code hard to read and review. They should use the standard RecyclerView and data binding names, with no change in behaviour.

Right now AdBannerAdapter's bindItem fetches its row string with F(position). The ViewHolder passes binding.b() to its super constructor, and bind finishes with binding.p(). The null check on the next line already reads "getItem(...)", so F is probably the ListAdapter item accessor. Likewise b() is probably the binding's root view and p() is probably executePendingBindings. I plan to replace each call with the standard name. Keeping the short names behind local helper methods would only hide the same confusion, so I'm not doing that.

The same renaming is needed across the sibling adapters: TitleAdapter, PageListAdapter, ImageAdapter, BannerAdapter and ActionAdapter. There it also covers v and t, which become onCreateViewHolder and onBindViewHolder. It covers a and b in DiffUtil callbacks, which become areContentsTheSame and areItemsTheSame, and RecyclerView.e0_2, which becomes RecyclerView.ViewHolder. Each name has to match what the library actually declares, or the @Override annotations stop compiling. The click wiring on imageView and the binding of the paid label should behave exactly as before. A test should bind a holder and check that the URL reaches the binding and that tapping the image fires clickAdBanner.